The Starline market test should check two more things. A freshly opened slot must show its "upcoming" status label in the timings list. Opening the triple patti game must land on the triple tab, not the default tab. Without these checks, regressions in either can slip through unnoticed.

Right now the MarketJobsTest Starline flow finds the row for the new slot, clicks slot_play and checks that StarlineGames opens. It never reads the slot_status text, so a wrong or missing status label would go unnoticed. I'll assert that slot_status equals the string resource R.string.slot_upcoming. Reading it from context() instead of hard-coding the text keeps the check from depending on translations.

In the loop over game buttons, each intent is checked for timing and the 10-item list, but nothing looks at which tab SpDpTp starts on. For the "triplepatti" entry I'll follow the intent and assert betMode is 2, which I take to be the triple tab. Only that entry is checked, so the other games in the loop aren't held to any particular mode. I probably need to confirm that SpDpTp exposes betMode and sets it from the launch extras.